The price-history chart's trade buckets are typed as BucketSize in the schema, but StatusEnumAdapter still reads and writes ListingStatus. Bucket sizes coming back from the API therefore do not come out as the right type. We want this adapter to convert BucketSize to and from its text, so that loading price history for a collection or a contract gives usable per-day points. Unrecognised text should still fall back to an UNKNOWN__ value instead of failing.

Today StatusEnumAdapter's read method takes the text from the reader and scans ListingStatus.values() in declaration order. It keeps the first constant whose value matches the text and returns ListingStatus.UNKNOWN__ if none matches. The write method casts the incoming object to ListingStatus. The trade-history bucket field is BucketSize in the schema, though, so this adapter hands back the wrong enum. Price-history loading probably breaks somewhere downstream: a cast fails, or the bucket never resolves.

The simplest fix is to keep the adapter's shape and retarget it at BucketSize. I swap the import, the local and array types, the cast in the write method and the fallback constant. Writing a separate adapter would leave this misnamed one behind. Rewriting the scan as a map lookup gains nothing for a one- or two-constant enum. The catch is the fallback. BucketSize today has only DAY, so BucketSize.UNKNOWN__ does not exist. I have to add UNKNOWN__("UNKNOWN__") to the enum, and the enum's doc can note that this adapter reads and writes it. The local variable is still named listingStatus, which is only cosmetic. I should also check that no other code still relies on this adapter producing ListingStatus.

A test should load price history end to end. For a collection over the whole timeframe, it should get points with average prices 0.40 and 0.44 and an overall average of 0.42. For a contract, a one-week window should come back empty because the sales are older, and the full timeframe should give one point. It would also be worth a check that unknown bucket text reads as UNKNOWN__.